Laser, the enemy that steers toward the player and bounces off walls, should be handled like the other wave enemies. Today it extends the pellet container `Bullets`, has its own `moveBouncing` entry point, and reads a world field that no longer fits the renamed scaling. It should share the common enemy base so wave code can tick and draw every enemy type the same way.

At present Laser inherits from Bullets, which is now the pellet list with a blinking special pellet. That is not an enemy base at all. Laser's movement also lives in `moveBouncing`, so anything looping over enemies has to treat it as a special case. Projectile now exists as the abstract enemy base. It tracks age, where hits are ignored while 20 or less, and it declares an abstract `move()`. Missile and Vec2 already implement it, and Waves keeps one lane per type with Laser at type 2. So I rebase Laser on Projectile and rename its method to `move()` so that it fulfils the abstract contract. The alternative is a forwarding `move()` that calls `moveBouncing`, but that keeps a duplicate name alive.

The speed limits read `world.speedFactor`, which I change to `world.zoomScale`. The formulas stay the same: maxSpeed is 2 divided by the factor, capped at 6, and distanceScale is 400 times the factor, floored at 100. I update the comment to name the new field. The behaviour to pin down is that the laser still stays still while age is 30 or less. Any remaining callers of `moveBouncing` probably need a look, since they must now call `move()`.